Every instrumented game test class carries its own copy of the same small helpers: run a step script, wait for a game state, tap a menu row, and walk from launch through the splash and sound question to the main menu and into a new game. The copies have already started to drift in wording and structure, and any change to menu layout or timing has to be fixed in four or more places. The wanted outcome is one shared set of navigation helpers that all these tests use. The tests should keep exactly the same state sequences and assertions as now.

Right now this test class defines private `steps`, `reach`, `tapRow` and `newGame` methods. The other test classes have near-identical copies. `steps` just forwards to `GameStart.steps(game, ...)`. `reach` asserts that `GameStart.waitFor` sees `States.state` equal the target within 10000 ms, and its message names the state still current. `tapRow` computes a y coordinate from `ViewForm.viewFont.getHeight() + 10`, `ViewForm.boundsY` and a 20-pixel offset, then taps at x 160. InventoryTest calls the same thing `menuRow`, and TimeTravelTest builds `reach` on an `until` helper with slightly different message text. The launch sequence is copied almost verbatim in several places: reach 2, tap 160 240, reach 4, row 0, reach 1. That copying is the need: the menu geometry and the standard route are test knowledge that belongs in one place, next to `GameStart.launch` and `waitFor`.

I'll move these into `GameStart` as static helpers. `reach(int)` and `steps(game, ...)` become static. `tapRow` takes the game controller. `toMainMenu(game)` covers the first-start route through the sound question. `playMenu(game, row)` opens the play menu from the main menu, taps a row there and waits for 101. TimeTravelTest also wants `until(what, condition, timeout)`. I'll keep the 10000 ms wait in `reach` and keep a failure message that names the current state, because those messages are what make a hung test readable. Which of the two wordings survives still needs a quick look, but one is enough.

I don't want one big helper that goes all the way from launch to in-game. Several tests stop in between. `restart` relaunches after settings already exist, so the sound question (state 4) is not expected. It has to keep the inline reach 2, tap, reach 1, so `toMainMenu` can't replace it. CheatsTest accepts either state 1 or 4 after the splash tap for the same reason, so it keeps its own branch before calling `playMenu`. The saved-game test, after restarting, asserts `ViewForm.choiceMap.length` is 3 between opening the play menu and tapping row 1. So it keeps the explicit `tapRow`/`reach` calls rather than `playMenu`. TimeTravelTest's `choose` picks a row depending on the episode and may go on to state 21, so it also stays explicit.

InventoryTest's `row` helper uses `States.mainFont` and a fixed 167 offset for item and quest lists. That is different geometry, so it stays local and only its `steps` call changes. CheatsTest's `key` and `tap` wrappers stay too, since they add a 50 ms wait that is specific to that class.

In this class the private helpers go away and every call site uses the `GameStart` forms directly. `toMainMenu` shrinks to launch plus `GameStart.toMainMenu(game)`. `newGame` becomes `GameStart.playMenu(game, 0)`, which keeps the same reach 20, row 0, reach 101 sequence. The other test classes get the same treatment, and unused imports such as `BooleanSupplier` or `ViewForm` may need pruning wherever they no longer appear.

This is a refactor of test code, so the check is that the existing tests still pass and still walk the same states. The menu round trips, the saved game after restart, pause menu focus handling, exit and upsell finishing, and the time-travel and cheat flows should all behave as before. The only thing worth watching in the results is that a timeout failure still reports the state it was stuck in.